The application class exposes a field called `dpSize` that actually holds the physical screen diagonal in inches, computed from pixels over dpi. The name suggests density-independent pixels, which misleads anyone choosing grid column counts from it. The field should carry a name that says it is a diagonal in inches. Every fragment that reads it should keep picking exactly the same column counts as it does now.

The application computes the field once, from `DisplayMetrics`: it divides `heightPixels` by `ydpi` and `widthPixels` by `xdpi`, then takes the hypotenuse. The result is inches. The declaration even needs a trailing comment to say so, because `dpSize` reads like a dp measurement. AboutFragment compares it against 7.0 to choose 4 or 2 columns in portrait and 3 or 2 in landscape. LoRaFragment and SensorIOFragment do the same kind of check against 7. I'm renaming the field to `screenDiagonalInches` so the unit lives in the name, and the trailing comment can go. I'm not turning it into a getter or converting it to real dp, because that would change meaning for every caller. All I want is an accurate name.

Because the field is public and read directly, every reader has to change at the same time or the build breaks. That means the three fragments I know of, and I'll search the project for any other `dpSize` references. The comments that describe the column rules mention `dpSize` too, so those get updated. The thresholds and column counts stay exactly as they are, including LoRaFragment's branches that choose the same count either way. No test is strictly needed. If I add one, it should check that the computed value for a known metric set, such as 1080 by 1920 at 480 dpi, comes out near 4.59.